The app's custom image request builder no longer works against the Glide library the app now builds with. It extends and overrides classes and methods with short, unclear names such as k, l, e_2 and a(...), which do not line up with Glide's public API. So the app's loading chain fails to compile and does not hook into Glide. The builder should subclass Glide's real request builder and keep returning the app's own builder type through load, thumbnail, apply options and clone. It should also offer a center-crop option alongside placeholder and disk-cache settings.

Today ImageRequestBuilder extends a class named k and takes e_2 and l in its constructor. Its overrides are called a(...), b() or clone(). It reads options through a() and a field called b. None of that lines up with Glide 4.8's RequestBuilder, RequestManager and RequestOptions, which the rest of the module is being moved onto. The new registration class builds ImageManager through a RequestManagerFactory, and ImageManager.asClass constructs ImageRequestBuilder with the real Glide and RequestManager. The builder therefore has to accept those types and override Glide's actual method names, or nothing compiles.

The core of the work is a renaming that keeps behaviour the same. The constructor takes Glide and RequestManager. The generic overrides become apply(RequestOptions), thumbnail(RequestBuilder) and load(Object). Each keeps delegating to the matching b(...) helper, and each helper casts the result of super.apply, super.thumbnail or super.load back to ImageRequestBuilder. getOptions reads getMutableOptions(). If that is already an ImageOptions it uses it directly; otherwise it wraps the current requestOptions in a fresh ImageOptions. placeholder and diskCacheStrategy then assign the result back to requestOptions. I expect requestOptions and getMutableOptions to be accessible to subclasses in this Glide version, but that still needs a check against the jar.

I can drop some overloads rather than translate them one for one. The builder currently has separate overrides for a(String) and a(k[]) that forward to b(String) and a varargs b. With real names I can write load(String) and the varargs thumbnail(RequestBuilder<TranscodeType>...) directly as covariant overrides that call super. The extra forwarding layer then goes away. The varargs method stays final with @SafeVarargs, as it is now.

Cloning needs care. The code has both an override of b() and a separate Object clone(), and both return d(). In Glide the copy method is clone() itself. So I keep a single override, clone(), with a covariant RequestBuilder return that calls d(). d() calls super.clone() and casts. Keeping both would collide, because they would become the same signature.

I also want a center-crop setting on the builder that mirrors the placeholder methods. It should go through getOptions().centerCropOptions() and store the result in requestOptions. Then callers can chain it without leaving the ImageRequestBuilder type. ImageOptions already exposes centerCropOptions on top of RequestOptions.centerCrop, so this is just more of the same delegation. The edge case to keep in mind is options that are not yet ImageOptions. The first setter call must wrap them rather than cast them, or it will throw a ClassCastException. ImageManager.setRequestOptions does similar wrapping for the manager's defaults.

Other pieces move in step. ImageManager has to extend RequestManager and override as, load and setRequestOptions. ImageOptions has to extend RequestOptions with real method names. The generated module registration has to return ImageManager from the factory. A test should check several things. Glide.with(context) yields an ImageManager. asDrawable(), asBitmap() and load(String) all return ImageRequestBuilder. After placeholder, diskCacheStrategy or center-crop, the builder's options are an ImageOptions that carries those values. clone() returns a distinct ImageRequestBuilder whose options do not change when the original is modified afterwards.